The parameter of the delete-body hook, onDeleteBodyAfter, is misspelled "enentcomp" in the base controller and in every controller that overrides it, including SaSellController. It should read "eventcomp" everywhere, so the hook is easier to read and search for consistently.

Today onDeleteBodyAfter in SaSellController takes an ISppaneComponent named enentcomp. It recomputes total and curtotal, sets them in the head, calls cardDataChanged, and then passes enentcomp on to super. The name is a typo of "eventcomp". The same typo sits in the base BREditmodeController and in the sibling controllers (SaInvoiceController, SaConController, SuFeeController, SupurController and the others), and SaConController and SuFeeController also spell it that way in their @param javadoc.

A parameter name is not part of the Java signature, so renaming it changes no override or call site and no behaviour. Still, I want to fix it in every controller at once, javadoc tags included, so the hook reads the same everywhere. Nothing here needs a new test. The code only has to compile, with each super call passing eventcomp. I still need to check that no other subclasses keep the old name.